Several shared identifiers are misspelled: the back-navigation call goBlackPage, the fault-detail URL constant urlWarrantFanltDetail, OrgontionCode and windos_With_. This makes the code harder to read and search. They should be given correct spellings across the project, with no change in behaviour.

In this screen, goBack calls ScreenManager.goBlackPage(), which pops the newest kept screen if the stack is not empty. It then sets an isRefresh result. The detail request builds its address from Static.urlWarrantFanltDetail, which is "faultdetail.do", plus faultId and orginCode. The names are typos, not wrong behaviour, so the fix is a plain rename. goBlackPage becomes goBackPage and urlWarrantFanltDetail becomes urlWarrantFaultDetail, while the method body and the string value stay the same. I am renaming instead of adding correctly spelled aliases next to the old names, because aliases would leave two spellings in use.

Since these are public members, every caller has to move in the same step, or the build breaks. That covers ScreenManager, Static, and the many activities that call goBlackPage. In the same pass I am fixing OrgontionCode, windos_With_ and setSeletion in the files that use them, and any remaining references still need a look. A test should confirm the project compiles, that going back still pops one screen, and that the request URL is unchanged.